My Schedule has no end-to-end test. Nothing checks that a session added from the agenda shows up in My Schedule under the right day. Nothing checks that the room filter from the home toolbar applies there, or that the question buttons on its rows work. Nothing checks that removing a session from My Schedule also updates the device calendar and the agenda's button. This is the screen attendees use to plan their event, and a quiet break in any of these links would go unnoticed. I want one Robolectric test that walks this whole flow against the shared fixture.

The existing schedule tests stop at the agenda tab. They tap a session's schedule button and then assert on the Programming flags (pendingSchedule, scheduled) or on ControllerMySchedule's pending list. The My Schedule fragment itself is never built or rendered. It is reached from the side menu, not from a tab of ViewHome, so the helpers I already lean on in AgendaTest (launchHome, tab, row, chooseDay and titles) never touch it. I can reuse them once the fragment is on screen.

To reach the fragment I use ControllerMenu. I ask it for the menu items of the fixture event "sunset2027" and take the last one, which is My Schedule, through getContent. I add that fragment to android.R.id.content on the home activity with commitNow. This builds the same fragment the app builds, without scripting the navigation drawer, and that part isn't what I'm testing. Around that, I clear the agenda's user-visible hint before adding it and set it on the new fragment after. The toolbar filter icon lives on the home activity, and probably only the visible fragment should react to it. Otherwise the filter result could land on the wrong list.

The flow starts on the agenda. I choose day "10" and schedule the first session with the existing tapSchedule helper. My Schedule should then list "Opening keynote", "Cloud without tears" and "Hands-on: first app" for day 10, and only "Closing" for day 11. So it splits entries by day the same way the agenda does. The other entries probably come from what the fixture already marks as scheduled; I should confirm that against the fixture data before relying on these exact lists.

Next is the room filter. I click icon_filter, take the latest dialog from ShadowDialog, select its first item and press the positive button. Only the Main stage sessions should remain. The workshop has no room, and that edge case matters here: a session without a room must be dropped under a room filter, not kept or made to crash. On the first remaining row, the send-question button should be visible. Tapping see-questions should start ViewProgrammingQuestionsActivity, which I read off the application shadow's next started activity.

Last, removal. Pressing the schedule button on that row in My Schedule should take the keynote off the list and leave only "Cloud without tears". inCalendar("opening"), probably an existing helper in this class, should then report false. The agenda's first row should read "Add to my schedule" again, which proves the two screens share state and don't keep separate copies.

The whole change stays inside the test class. It needs imports for AlertDialog, View, Arrays, ShadowDialog, shadowOf, ControllerMenu, ViewHome and the questions activity, plus a static import of titles from AgendaTest. Each assertion pins one link in the chain: the day grouping, the room filter including the roomless case, the question actions, and the removal reaching the calendar and the agenda. I call AndroidHost.settle after every asynchronous step so the Firebase-backed lists update before I assert on them.